Every successful forecast refresh serialises the whole forecast to text, only in case the user later taps a day to open the week view. Usually nobody taps, so that work is wasted. Do it only on an actual tap, still opening the forecast that is on screen.

At present `shownWeather` is a String. The success branch that fills `rowAdapter` sets it to `weather.toString()`, and `onListItemClick` puts that string into the bundle for `WeatherWeekActivity` along with the position. The whole JSON is converted on every successful load, whether or not a row is ever clicked. I will make the field a `JSONObject` that holds the same `weather` reference, and call `toString()` only in `onListItemClick`. The bundle key "weather" and the string format the week activity receives stay the same.

The comment in `onListItemClick` promises that a refresh under way or a failed refresh still opens the day on screen. So I need to check that a refresh assigns a fresh `JSONObject` to `weather` rather than changing the old one in place. If it mutates the existing object, the held reference would no longer match the rows. There is also a null risk. A null String used to pass through `putString` harmlessly, but calling `toString()` on a null field would throw. Rows only appear in the same branch that sets the field, so it is probably non-null whenever a click can happen, but other places that add rows still need a look. A test should tap a row after a later refresh fails and check that the bundle carries the forecast those rows came from.